Restoring the last job's saved state makes the processing presenter wire the job listener by hand, register it with the file manager and know where the process file lives. That setup should live in one reusable background unit, keeping the presenter free of these details.

Right now loadSavedState gets a ProcessingInfoListener from SettingsStore().loadJobs(), assigns itself as the listener's presenter, adds the listener to the listener's own fileManager, then starts a raw Thread that reads AdConstants.processFilePath(). That is four steps of someone else's plumbing, and it is the only reason this class imports AdConstants, an odd place for a file path. I want the presenter to hand the loaded jobs and itself to app.dispatch.DispatchRunnable and start that on a Thread. I am not adding a public method on the listener or reusing a ProcessingInfoListener helper, because the read must still happen off the main thread and a Runnable matches the existing Thread start.

loadJobs() still runs on the calling thread, as it does today. The leading argument 8 has no meaning I can tell from this call, so I need to check what DispatchRunnable does with it. I also need to confirm that its constructor accepts whatever loadJobs() returns. Both ProcessingInfoListener and AdConstants drop out of the imports. A test should check that the presenter is attached and the listener is registered before the process file is read, and that the saved state still reaches the presenter.